When an event handler unregisters itself, or registers another object, while the event bus is still delivering that event, delivery breaks. The walk over the registered instances of a class can fail partway, so later listeners never receive the event. Handlers that unregister themselves on first receipt are a common pattern and should just work. Every listener registered when a post starts should get the event, whatever the earlier handlers do to the registrations. Posting while the map of registered classes changes should not fail either.

Right now `postMethod` iterates straight over the `ArrayList<EventBusMsg>` stored in `mObjMaps` for a key, and calls each handler by reflection inside that loop. If a handler calls `unregister(this)`, which probably removes its entry from that same list, the for-each iterator sees a structural change. It then either throws `ConcurrentModificationException` or skips an element. The map itself is a plain `HashMap`, and post probably walks its keys, so a handler that adds or drops a whole class has the same problem one level up.

I'd rather not move the iteration onto an index loop with adjusted bounds, because that still skips or repeats entries when items shift. Instead I take a snapshot of the list under `synchronized (this)` and walk that copy. The semantics are then clear: whoever is registered when the post reaches that key gets the event. That includes a listener that unregisters itself partway through. Anything registered during the post waits for the next one. For the outer map I switch to `ConcurrentHashMap`, so keys can come and go while post walks them. I also wrap the removal in `unregisterAll` in the same lock. `register` and `unregister` still need a look, since they should take that lock too when they touch the inner lists. Otherwise the copy isn't a consistent snapshot. While I'm here, `mEventBus` becomes `volatile`, since `getInstance` probably lazily creates it.

A test should register two instances of a listener whose handler records the call and then unregisters itself. Then post once and assert that both were called. It should finish with `unregisterAll` so the static state doesn't leak into other tests.